Two phone number batch uploads, or a phone upload and a data source rules job, can still start at the same time. The running-job check is guarded, but the job is only counted as running some time later. A second request can pass the check in that gap. Only one phone upload should be able to run at once. A failed start, such as an invalid data source, must still leave the processor ready for the next upload. The address upload processor has the same flaw.

Right now `upload` checks `_phoneBatchJobCount >= 0` and `BatchJobUtil.isDataSourceRulesJobRunning()` inside a block synchronized on `PhoneNumberBatchProcessor.class`, then leaves the block. It then resolves the data source, runs `validateDataSource`, and calls `init(ds, 100)`. Only after that, at the top of the try, does it do `_phoneBatchJobCount++`. The decrement in the finally also happens outside any lock. So the lock serializes the check but not the claim. A second thread can enter, see the counter still unclaimed, and proceed before the first thread increments it. The fix is to make check and increment one critical section by moving the increment into the synchronized block. The decrement in the finally should also run under the same class lock, so every change to the counter is serialized. The existing comment describes the old split and needs updating.

Once the increment happens under the lock, anything that can throw afterwards has to be inside the try, so the finally restores the counter. Otherwise a `validateDataSource` failure would leave the counter claimed and reject every later upload. So the data source lookup, validation and `init` move into the try. The finally already null-checks `_phoneCache` before clearing it, so an early failure there is fine. `AddressBatchProcessor` gets the identical treatment. A test should start two uploads concurrently and expect exactly one `BATCHUPLOAD_JOB_SUBMIT_ERROR`. It should also check that an upload with an invalid data source does not block the next one.